The welcome screen can get stuck on the splash. If the splash-image request returns any code other than "10000", the app never moves on. If it returns "10000" with an empty image list, it crashes. Either way the user should still be taken forward. When no server image is available, the screen should show the bundled image instead.

In WelcomeActivity, onParseSuccess only calls anim() when response.code equals "10000". In that branch it reads response.resultCode and passes in the last element of the list. Any other code skips anim() entirely, so nothing triggers navigation and the splash stays up. In the success branch, an empty list makes list.get(list.size() - 1) throw, and a null list would throw too. The navigation is tied to anim(), so the fix is to make sure anim() always runs. I'll read the list first. I'll pass its last item only when the code is "10000" and the list is non-null and non-empty, and call anim(null) otherwise.

I still need to check that anim() treats a null argument as "show the bundled image" and still navigates. If it doesn't, it needs to. I should also check whether onParseError has the same dead end. Tests should cover four cases: a non-"10000" code, an empty list and a null list all lead on with the bundled image, and a normal list uses its last entry.